The ad loader chain code calls AdLoader members whose names say nothing about what they are: the ad id, the previous and next links in the chain, the owning chain, priority, weight, eCPM, and the load-finished and load-succeeded flags. The same holds in the dispatcher, controller and request controller that share these loaders. Reading or changing the ordering, linking or selection logic means guessing what each call does, which makes mistakes likely. The loader API should use descriptive names, and every caller should use them, with no change to how loaders are ordered, linked or selected.

AdLoaderChain keeps a doubly linked list of AdLoader nodes through headLoader and tailLoader. It appends loaders to the tail, moves a loader to the head, unlinks nodes in removeLoaderNode, walks the list to count, index, log or find the first loader not yet finished, and ranks loaders in compareLoaders and in the best-loader pick. All of that reaches into AdLoader through opaque calls: iIili() and i1I1li() for next and previous, li1I and I1l11I to set them, I1liiI() and II1iii1I1 for the owning chain, II1ll1ii for the position index, il1l1lili(), IIli1lI1() and Il1l1lliII() for priority, weight and eCPM, i1ii1iI() for the ad id, and the fields Iilllli and iilli for finished and succeeded. Nothing in the logic is wrong. The problem is that nobody can check it without first decoding each name from how it is used.

I work out each meaning from usage. In the ranking code, il1l1lili is compared first, IIli1lI1 second and Il1l1lliII last, and the dispatcher's isHigherPriority compares the third one, so it is eCPM. The traversal loops advance with iIili, so it is next. The tail append calls li1I on the old tail and I1l11I on the new node, so those are setNext and setPrev. findFirstReady skips nodes while Iilllli is set, and the best-loader pick only considers nodes with iilli set, so those are loadFinished and loadSucceeded. I rename them getNextLoader, getPrevLoader, setNextLoader, setPrevLoader, getLoaderChain, setLoaderChain, setPositionIndex, getPriority, getWeight, getEcpm, getAdId and getUnitId. I also rename the source lookup to getAdSource().getSourceType() and the selector class to AdLoaderSelector2.

I considered wrapping the old names in thin aliases and moving callers over gradually. I prefer a straight rename. The chain, AbstractAdDispatcher, AbstractAdController and AdRequestController all change together, and aliases would leave two names for each concept to drift apart. The position bean in AdRequestController shares some of these accessors, so it picks up getAdId and getPriority in the same pass. Members whose meaning I cannot yet pin down with confidence, such as ii1lI(), IlI1Illl(), l1i11lIlI() and l1lI1, keep their names for now. I will not guess at them.

The risk is a mapping mistake that still compiles. If getPrevLoader and getNextLoader were swapped, the list would still build but unlinking would corrupt it. If getWeight and getPriority were swapped, the tie-break order would change without any error. So I check each rename against the surrounding logic rather than doing a blind replace. The comparisons keep their operators, the removal branches for head, tail and middle keep their structure, and the timing guards and log appends stay exactly as they are. I also need to look at every remaining call site of the old setter names in the chain and confirm it refers to a member AdLoader still has, because other files and the selector class are being renamed in the same sweep.

AdLoader itself has to expose the new names, and the selector class has to exist under its new name. Every subclass and caller of these members across the project needs the same update, including the places that read the finished and succeeded flags directly.

Tests should fix the behaviour, not the names. compareLoaders must still order by priority first, then weight, then eCPM. Appending two loaders must link prev and next correctly, set the tail, set the chain, and record index positions 0 and 1. Moving a loader to the head must leave a well-formed list. Removing head, tail and middle nodes must keep the links consistent. findFirstReady must return the first loader whose loadFinished is false. The best-loader pick must choose among loadSucceeded loaders by the same priority, weight and eCPM order.